Every Robolectric ad test class (interstitial, banner, reward video, reward proxy and others) repeats the same setup and teardown. Each one starts the local AdServer in a @Before method, builds a throwaway Activity, and stops the server in an @After method. This is duplicated boilerplate, and any change to how the test host or server is prepared has to be made in every class. I want the fixture defined once and reused by each test class, with the tests themselves behaving exactly as they do today.

Right now InterstitialAdTest keeps two fields, an AdServer and an Activity. startServer calls AdServer.start() and builds the activity with Robolectric.buildActivity(Activity.class).setup().get(). stopServer calls server.stop(). The tests use the activity to construct InterstitialAdImpl, to call onActivityAttached, and to look at the next started activity through shadowOf. They use the server to poll hits() for tracking URLs. BannerAdTest, RewardVideoAdTest and RewardAdProxyTest carry the same lifecycle almost word for word. RewardAdProxyTest even names its activity field host where the others call it activity. That copy-and-paste is the real problem: the fixture is one concept but it lives in many places.

A shared abstract base class is one way to fix this. I'd rather use a JUnit rule, AdServerRule, that holds a public server and a public activity. A rule composes with the RobolectricTestRunner already on each class and needs no inheritance. A class that needs extra setup can still keep its own @Before. BannerAdTest shows this: it keeps a hostContainer method that builds a FrameLayout on host.activity and sets it as the content view. The rule has to create the activity inside its statement, so the work runs within Robolectric's environment and not during field initialisation. It also has to stop the server in a finally block, so a failing test doesn't leave the port bound for the next test. RewardVideoAdTest relies on a fixed local address at port 18090 for the video map key, so teardown after a failure matters.

There is one ordering question. JUnit runs a rule's statement around the @Before methods. That means host.activity already exists when hostContainer runs, which is exactly what BannerAdTest needs. I'll name the field host in every class so the call sites read as host.activity and host.server.

In this class, the Activity, AdServer, After and Before imports go, and Rule comes in. Every use of activity becomes host.activity and every use of server becomes host.server. That covers the dismiss-report poll, the click landing check and the video render report. The same edit applies to the banner, reward-video and reward-proxy tests. The proxy test lives in a different package, so it has to import com.seldenix.ssp.ad.AdServerRule explicitly. The remaining test classes should get the same treatment. The Robolectric import may now be unused here, which is worth checking.

No new behaviour is being tested. The existing tests are the check: they should pass unchanged, each test should get a fresh server and activity, and the server should be stopped between tests. If a test polling hits() ever saw requests from an earlier test, that would mean the rule isn't restarting the server cleanly.